The checkout tests are flaky. They poke the order screen before the screen has everything it needs. They also read prices and deduction lines while answers to earlier pricing requests can still arrive and overwrite them. Then they end while the payment result screen is still checking the payment in the background. As a result they sometimes fail, or leave work running into the next test, even though the app behaves correctly. The tests should wait for the screen state they actually depend on, so that they pass reliably and each one ends cleanly.

Right now the helper that opens PlaceAnOrderActivity waits for two things: four pay ways in ll_place_an_order_pay_ways and a filled-in name. The coupons, though, come from a request of their own that returns after the order's. Until it lands, couponPopup is still null, so tapping the coupon line does nothing. The fix is to add a wait for that field to be non-null. I read the field through ReflectionHelpers. Nothing visible tells me the coupons have loaded, so the field is the honest signal.

The coupon test waits until tv_place_an_order_total reads "121.80" and then asserts the deduction line ends with "10.00". The points test does the same thing with "111.80" and "账户抵扣:20.00". Each change on the screen is priced by its own request, so an older answer can arrive after the total has matched and rewrite the deduction line. That makes the separate assertion racy. I fold both conditions into a single waitUntil, so the test checks the screen only at the moment it shows the whole price. I could instead try to wait for every in-flight request to finish, but the test has no handle on that. Matching the full visible state is simpler and states exactly what the user should see.

After paying, the result screen checks the payment five times, 1.5 s apart, on its own thread. If the test returns while that is still going, the thread can spill into the next test. So I end the paid test by waiting for the activity's polling flag to go false. The same tail belongs in the member test's paid path. The related files follow the same idea of waiting for the real precondition. That means payPopup on the team order detail and the address line on the combination order, plus isFinishing, disabled buttons, or a drawn drawable wherever a server answer changes the UI.

One edge case: polling is read as a Boolean, so it has to exist and be set before the test reads it. I assume the activity sets it when polling starts. That still needs a look. The tests should pin down three things: the coupon line only gets tapped once coupons exist, the total and the deduction are checked together, and no test ends while payment checks are still running.